The interceptor that handles 401 responses sends its log-out broadcast with the action string typed out inline. The receiving side can drift out of sync with that copy and silently stop hearing log-out events. It should use the one shared action name.

Right now, when the retry path in AuthInterceptor fails with a LogOutException, it builds an Intent with a hard-coded action literal, scopes it to context.packageName, sends the broadcast, and rethrows. The literal is a second copy of an identifier that the registering side probably also spells out. If either copy is renamed or mistyped, the broadcast goes nowhere and the compiler gives no warning. LifecycleHelper in basecontrol already exposes ACTION_LOG_OUT. Pointing the Intent at that constant means there is one source of truth, and it needs only a new import.

I'm not changing the behaviour. The package scoping, the rethrow, and the fallback of returning the original 401 on other failures all stay as they are. I still need to check that ACTION_LOG_OUT holds exactly the same string, because otherwise any receiver still matching the old literal would break, and I should look for other senders or receivers that use the literal. A test should confirm that a LogOutException produces a package-scoped broadcast with that action and is still rethrown.